The positive-button listener on the delete-confirmation dialog in DisplayImageActivity is named ExternalStorageDialogListener, which misdescribes its job. Anyone reading the activity or the listener thinks it handles an external-storage prompt. Give it a name that says it confirms deleting the displayed image, with no change in behaviour.

In DisplayImageActivity a builder makes a non-cancelable dialog. Its positive button is wired to ExternalStorageDialogListener and its negative button to DisplayImageDialogClickListener. The listener class holds a reference to the DisplayImageActivity and implements DialogInterface.OnClickListener. Going by the task, it confirms the image delete, so its name points the reader at storage permissions, which is the wrong thing. I rename the class to DisplayImageDeleteConfirmListener, move its file to match, and update the import and the one constructor call in this activity. The other choice is to fold the handler into an anonymous class inside the activity, but the other dialog handlers are separate classes in the listeners package, so a rename keeps that pattern and changes nothing else.

The class body, including its field and constructor argument, stays the same. I still need to check the project for other uses of the old name, such as other activities, manifest entries or keep rules, because any I miss will break the build. No new test logic is needed. At most, a test should show that pressing the positive button still starts the delete as before.